The chat panel has two display problems. When more players join than fit, the player list cuts off the extra names and never scrolls. A chat line that opens a smiley code with '<' but has no closing '>' is not shown properly. Long player lists should scroll, and such lines should appear as plain text.

The player list gets a fixed preferred size of 130 by 200 on the JList itself, and only then is it wrapped in a JScrollPane. A scroll pane sizes its viewport from the view's preferred size, so the list never claims more height than 200 and the rows past that are lost instead of scrolled. I move that preferred size onto playerScroll, so the list can grow with its rows while the pane stays the same size in the layout. The minimum and maximum sizes on the list stay as they are. Someone should still check that the surrounding layout respects the pane's size.

In the smiley parser, curPos is set to line.indexOf(">", posStart) + 1. When there is no '>', this gives 0, and the later line.substring(posSearch, curPos) probably throws, or at best produces a bad style lookup. When curPos is 0, I insert the rest of the line from posStart as unstyled text with a newline and break out of the loop, so nothing is dropped. A test should feed in a line with an unclosed '<' and check that the document ends with that text followed by a newline.